The employee repository, like the slider and notice repositories, refers to its LiveData holders, its network call and the API method through short, unclear names such as q, b_2, a and requestEmployees. Readers cannot tell what these types and calls are. I want the code to use the standard AndroidX lifecycle and Retrofit types and method names, with no change in behaviour.

Today EmployeeRepository keeps three holders of type q: the employee list, isError and isLoading. fetchEmployees creates a NagarpalikaApi service through RetrofitClient, gets a b_2 call from requestEmployees and starts it with call.a and an EmployeeCallback. It returns the same employees holder on every call, so earlier observers also get the new list. From that usage, q is the mutable LiveData type, b_2 is the call type and a is the asynchronous enqueue, but the names hide this. So I am writing the real types everywhere: MutableLiveData for the holders, retrofit2.Call for the call, enqueue to start it. Keeping the short names behind local aliases or wrappers would only add a layer that explains nothing.

The API method becomes getEmployees, so NagarpalikaApi probably needs the matching rename; I still need to check that and every other caller. EmployeeCallback moves to the Callback interface with onResponse and onFailure, and its holder writes become setValue. setValue needs the main thread, so I should confirm that Retrofit delivers callbacks there. The slider and notice repositories and their callbacks need the same treatment. A test should pin down that repeated fetchEmployees calls return the same holder, and that a successful response sets the list and clears both flags. An unsuccessful response must leave all three holders untouched. A failure must set isError to true, set isLoading to false and keep the last list.